In the product list screen, the progress dialog field has the same name as its class, CustomProgressDialog. Calls on it look like static calls on the class, and that is confusing to read. The method that loads products is called wsSignUp, even though it fetches the product list for the current category and has nothing to do with signing up. I want names that say what each thing is and does, with no change to how the screen behaves. Misleading names like these make the screen harder to maintain.

Right now ProductListActivity declares a private var called CustomProgressDialog that holds a CustomProgressDialog instance. Inside the class, every call such as CustomProgressDialog.show(...) or CustomProgressDialog.dialog.hide() goes to that field. A reader would naturally take them for calls on the type. onResume calls wsSignUp, which calls requestProductList with categoryId. The name is probably a leftover from copying the signup screen, and it misleads anyone trying to follow the flow.

I'll rename the field to progressDialog and the method to wsProductList. The field is referenced in several places: the show call before enqueue, the hide in onResponse, the hide in onFailure, and the hides in both the NoConnectivityException and the generic Exception catch blocks. Each of these has to use the new name. If I miss one, the compiler should flag the leftover reference, unless CustomProgressDialog happens to expose a member of the same name. So I'll check that every reference is converted and not lean only on the build. The hide-before-status-check order and the catch handling stay exactly as they are.

The same pattern appears in ProductDetailActivity, SignupActivity and EditProfileActivity, so I'll rename there too for consistency. In SignupActivity the method really does sign up, so wsSignUp stays. Anything outside these classes that calls the renamed methods still needs a check. No behaviour changes. A test would only need to confirm that the product grid loads on resume and that the dialog hides on success, failure and no-connectivity.